The profile edit screen no longer builds against the reworked session and profile layer. The session now exposes the access token under a different name. The session store expects the app's own profile model instead of the raw response. The profile view contract gained a callback for a loaded CIAM profile. Editing and saving a profile needs to work again.

Right now ProfileEditActivity reads `token` from the session in two places: the image-picker upload path that calls `updateProfile`, and the branch that sends the user to LogOutActivity when the session or token is missing. It also hands the raw `profile` response straight to `sessionStore.saveProfile`. The session class probably now calls the access token `tokenAccess`. `saveProfile` probably takes the mapped profile model now. So I rename both token reads and keep the null-token logout branch exactly as it is. I convert the response with `GetProfileData().mapFromResponse(profile, false, null, null)` before saving. The false flag and the two nulls match what this screen knows; it has no extra context to add. I want to double-check that signature and what those arguments mean.

ProfileView now declares `onProfileLoaded(ProfileCiamResponse)`. This screen only edits the profile and never asks for the CIAM profile, so an empty override is enough. Other ProfileView implementers probably need the same stub. A test should check two things: the saved session profile matches the mapped fields after a successful update, and a null `tokenAccess` still leads to LogOutActivity.